Several activities use names that say nothing about what they hold. ReadActivity keeps its TingDuBean in a field called mPerson and also has an unused String field, Str. Sibling screens have the same problem with names like utl, satus and windex. The wanted outcome is names that describe their contents and no dead fields, so the screens are easier to read and maintain. Runtime behaviour must not change.

In ReadActivity the bean passed through the intent under "tingdu" is stored in a field named mPerson. Nothing about it is a person. It is a TingDuBean, whose getData().getData().getBook_top() fills topBeen, and which is passed on to ReadStudyActivity under "study" when the study button is pressed. The String field Str is declared but, as far as I can tell, never read or written, so it can be dropped. I'm renaming mPerson to tingDuBean, after its type, because that is the convention I'm following in ListenActivity too, where the ZiZhuStudayBean field becomes studayBean. A more abstract name like "data" would clash with the nested getData() calls and read worse.

The intent keys "tingdu", "study" and "pd" are strings shared with other activities, so they must stay exactly as they are. Only the Java identifiers change. I need to update every reference to mPerson in this file: the assignment in setup, the topBeen lookup, and the putExtra in the click handler. Before deleting Str I should search the rest of the class to confirm nothing uses it. There is no behaviour to test. The check is that the project compiles and that the read screen still loads book_top and hands the same bean to ReadStudyActivity.